The app's view models extend a custom ViewModelContract base rather than the standard AndroidX ViewModel. Hilt bindings and the compose lookup are therefore typed against that custom base. Every view model should use the standard AndroidX type, so that the usual lifecycle tooling and viewModelScope behave as expected.

The screen view models (CardActivateViewModel, GameDetailViewModel, TaskActivateViewModel, FirstLaunchConsentViewModel, HelperActivationViewModel) extend ViewModelContract, and each *_HiltModules class binds its view model into a class-keyed map typed as ViewModelContract. In ActivationScreens, the value returned by mr2.i is stored in a local typed oz2 and then cast to CardActivateViewModel. It is unclear how oz2 relates to ViewModelContract. Once the view models extend androidx.lifecycle.ViewModel, though, that local should be typed ViewModel, the same base type the bindings now use.

I'll retype the local to ViewModel and import androidx.lifecycle.ViewModel, leaving the cast unchanged. Changing only the declared type here is not enough, because the @Binds return types in every module must change in the same sweep, or Hilt's map keys and value type will disagree. The signature of mr2.i probably needs to return ViewModel too, and I still need to check that. A test should resolve CardActivateViewModel through the compose path and confirm that the cast succeeds and the instance is the one bound through the multibinding map.